The shared helper that fetches the user app config (`/v1/user/app-config`) and reads preferences is called `a_2`, and its methods are `A`, `n`, `i` and `f`. None of these names says what it does, so every call site is hard to read and review. Give the helper and its methods meaningful names, and keep behaviour unchanged.

Here, when no usable cached `UserAppConfig` is found, the code wraps `next` in `ApiCallBack(next, 0)`. It calls `a_2.n(true, request, "/v1/user/app-config")` to build the request and then hands that to `a_2.A` together with the same callback. The same two-call pattern appears in many other classes, some through the fully qualified `com.huawei.hms.adapter.a_2`. It also appears as `a_2.i(...)` for reading `study_finish_tag` and `a_2.f(...)` for building a drawable. The names hide what each call does, and that is the only problem. The logic is fine.

I am renaming the class to `PrefsHelper` and the methods to `subscribe`, `userAppConfigRequest`, `getString` and `createDrawable`. I am not wrapping the two-step call in a new helper, because a rename keeps the change mechanical and easy to review. Every import and every qualified reference has to move together, including files I haven't opened yet. The arguments and their order stay exactly the same. A compile is the main check. A test could confirm that the config callback still fires once with the fetched config.